The home screen's view model is still called TodayWatchViewModel, even though many parts of the home screen use it: feed tabs, recommend content, focus navigation and player setup, as well as Today Watch. The name misleads readers. It should carry a name that fits its home-wide role, and every place that uses it should agree.

In this dispatcher, branches 13 and 14 cast their first captured value to TodayWatchViewModel. Branch 13 handles a chosen TodayWatchMode: picking the same mode again marks the previewed videos as consumed and refreshes. Branch 14 calls onVideoFocused on a VideoItem before the click callback runs. The class is used far outside Today Watch. FeedDeferredAction, SectionContent, RecommendContent, PlayerSetupAction, ReferenceDispatcher and others hold it as their home data source, so the old name no longer describes what the class does.

I am renaming the type to HomeViewModel in the same package and not adding a typealias. An alias would keep the misleading name alive. The casts here change only in the type name, and the import switches to app.home.feed2.HomeViewModel. No behaviour changes. Every holder and cast across the project has to move at the same time, or the ones left on the old name fail to compile. Existing dispatcher tests should still pass, and a build confirms that no old reference remains.